When one of the sleep, step, heart-rate or stress history screens is recreated by the system, for example after a configuration change or process restore, the week and month pages can come back as the wrong kind of page. Each page should keep its own week or month period across recreation, so its chart still shows the right layout.

Right now SleepDateFragment only has a constructor that takes showType, and it keeps that value in a plain field. When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor and puts back the saved arguments and saved-state bundles, not plain fields. So whatever was passed to the constructor is lost. Both pages under the view pager's switcher tags end up with the same default, and the month page draws a week chart. The sibling fragments for heart rate, stress and steps have the same pattern and the same problem, so I'll fix all four the same way. I'll store showType in the arguments from the existing constructor. I'll add a public no-arg constructor that delegates with a default: TYPE_WEEK here, TYPE_DAY for the step fragment. Then init re-reads showType from requireArguments().

I prefer this to a static factory because the callers keep using the constructor they already use. I'm keeping the date setup in the constructor, since rebuilding it from "yesterday" is fine. The test should recreate each activity and check that page 1 still has 7 x-axis labels and page 2 still has 4.